The online disk test covers opening a PDF, which is downloaded, opened and previewed, but nothing checks what happens when a user taps a picture in the disk list. Tapping an image should open the image pager pointed at that file's download URL, and a test should guard that behaviour.

The existing test in OnlineDiskTest puts a single PDF into the disk for user u1002 and opens the disk. It taps that file and expects a FileDetailActivity, then follows the download and preview. Pictures probably take a different route when tapped, going straight to an image viewer rather than the detail screen, and no test covers that branch. I'll extend this test instead of writing a new one, because it already has the setup and the openDisk helper. The name should say that it now covers both cases.

I'll put a second file, 合影.jpg, with ten empty bytes, since the viewer is never asked to decode it. After the disk opens I tap the picture and take the next activity within 3000 ms. I assert it is an ImagePagerActivity, and that the first entry of its "image_urls" extra equals the server base plus /snap-app-pan/download?id= and the photo's uid. That pins down both the kind of screen and how the URL is built. Then the existing PDF steps run as they do now. They tap through list(disk) again, so the disk activity has to still be there after the image pager opens.